A ShapeView created directly in code, rather than inflated from a layout, places none of its layers when given a collage shape, so the collage comes out empty. Code-built views should lay out their images just like inflated ones.

The constructor that takes only a Context sets up placedPoints, screenWidth and screenHeight, then calls init(), but it never gives smallRotation a value. The inflating path probably reads that setting from attributes. In code it is left unset, and the layout step then probably produces nothing, or trips over the missing value. The narrowest fix is to give smallRotation a default of LayoutType.Random in that constructor before init() runs. I prefer that to making every caller set it, or to guarding for a null value deep in the placement logic. I still need to check whether the other constructors already default it the same way, so the two paths agree.

The new test in ShapeViewTest builds the view from the application context. It supplies one small 8×8 layer bitmap through setArrayListBitmap, then sets a 100×100 shape erased to solid black, and asserts that view.shapes is not empty. A black fill matters because the existing test checks that an untouched bitmap yields zero shapes. This one has to show that a filled shape actually produces placements.